Failure codes in the NAS protocol classes, login among them, are bare magic numbers: -1, -2 and -3. Callers and maintainers have to guess what each one means. Give each failure category a clear, shared name so the meaning is explicit, while keeping the numeric results callers see unchanged.

Right now the login exception handling builds its failure Response from literals. SocketTimeoutException and SocketException both give -2, IOException gives -3, and any other Exception gives -1. The same pattern repeats in the download, thumbnail, version, search and ls protocols, and search and ls also hard-code 0 for a session error. Nothing ties these numbers together except convention. I want named values, defined once in the NasProtocol base class and used by every subclass, so the login code reads as SOCKET_EXCEPTION, IO_EXCEPTION and NAS_PROTOCOL_EXCEPTION.

The constants must keep exactly the old values: socket errors -2, IO errors -3, generic errors -1, and the session error 0. Callers probably compare against those numbers, and ls relies on a negative code to trigger its protected-folder retry. The catch order stays as it is, because SocketException is a subclass of IOException. A test should check that each exception type in login still maps to the same numeric code as before.